The quest event classes for the goblin encounters in the desert town still target the old common and context APIs, and they no longer line up with the rest of the codebase. They import a nested enum through a `$`-separated name that javac will not accept. They use a callback and effect-player type that is being retired. They pull `GameContext` from its old package and reach the current stage and event launcher through members that have been renamed. These events need to compile against the current APIs without any change to the cutscene order, the battles or the bomb-quest redirect.

At the moment this event class, like its siblings 00406, 00407 and 00410, is written against an older surface. It imports `CommonAssets$CommonEffectType`, and javac cannot resolve that form as a source-level name, because a nested type has to be referenced with a dot. It builds step callbacks with `new Callback(5, this, null)`. It plays sounds through `EffectPlayer.get(...)`. It gets the context from `stage.GameContext` and finds the current stage via `stageManager.currentStage`. In `needsTransition`, when `isBombQuestReady()` is true, it calls `runEvent(1, EventQuest00404.class.getName(), null)` and returns false, so 00404 plays instead of this event.

The cause is a rename on the shared side. `GameContext` now lives in the `game` package. The stage the events cast to `ZalnoBexQuestStage` is reached through `stageAssets.mapLayer`. The event launcher is called `startEvent`. Step callbacks are `CallbackDispatcher`, and common effects come from `CommonAssets.getEffect`. I want each call site to point at the new name and keep its arguments exactly as they are. That means the same code 5, the same `this` target, the same effect types ENCOUNTER_01 and ZERO_HITPOINT, the same walk distances, and the same fade of 1.15F with `Color.b`.

I am choosing a straight rename over adding a local helper or a compatibility shim that would keep `Callback` and `EffectPlayer` alive. The other quest events need exactly the same edits, and a shim would leave two names for one thing. The import of the nested enum becomes `CommonAssets.CommonEffectType`. `CommonAssets` itself also has to be imported, because `getEffect` is called on it directly. In 00410 the `GameContext` import sits next to the `andengine` import, and I should keep that file tidy while I am in it.

Some behaviour depends on which actor carries the callback, and I have to keep it. In case 2 only actorB's bubble holds the dispatcher, so the event advances once even though two bubbles show. In case 3 only actorB's `advanceToward` carries it. In 00406 the actor that walks 150 holds it, so the step ends when the farthest walker arrives. Swapping the type must not move the callback to another actor or add one to a second actor, or the step would fire twice. The audio pause in case 4 is paired with a resume in step 6, and I leave both untouched. I also need to confirm that `stageAssets.mapLayer` really returns the `ZalnoBexQuestStage` instance while these events run. If it returned some other layer, the cast would fail at runtime, so I will check where that field is assigned.

Beyond the files I can name, probably every event that uses `Callback`, `EffectPlayer`, `stageManager.currentStage` or `runEvent` has to follow in the same pass. After that I will search for any remaining references to the old names so nothing keeps building against them. Afterwards the old names should have no callers. Whether they can be deleted outright still needs a look.

A test should pin down two things. First, with the bomb quest ready, `needsTransition` returns false and starts 00404 with slot 1 and a null argument. Second, with the quest not ready, the event runs through its steps, one dispatcher fires per step, the encounter effect plays before the battle starts, and the battle begins with GOBLIN_AXE and GOBLIN_SHAMAN in DESERT_TOWN. A plain compile of all the affected event classes is the first gate.